When a saved infinite-duration owned effect is restored, a live effect of the same amplifier with any finite duration blocks the restore. This drops a permanent effect in favour of a temporary one. An equal-amplifier live effect should block the restore only if it really outlasts the saved effect.

Right now the restore loop skips a saved owned effect if a live effect has a higher amplifier. It also skips it if a live effect has the same amplifier and is either infinite or has a longer duration. A saved effect whose duration is -1 means infinite. Comparing live.getDuration() against -1 is true for every positive finite duration. So a short live effect at the same amplifier counts as outranking a permanent saved one, and the saved effect is lost.

My fix is to guard only the duration comparison: it applies when owned.duration() is not -1. I am not rewriting the duration into a large sentinel value. The live-infinite branch stays as it is, so an infinite live effect still blocks an infinite saved one, and a higher live amplifier still blocks regardless of duration. Tests should cover three cases at the same amplifier. A saved infinite effect against a finite live one should restore. A saved infinite effect against an infinite live one should be skipped. A saved finite effect against a longer finite live one should still be skipped.